On the user info screen, tapping the portrait should let the user pick a new photo either from the camera or from the gallery. Tapping the name, station name, station phone or station address should open the editor pre-filled with the current value. Choosing a gender with the radio buttons currently has no effect, because the handler listens for button ids that do not match the layout. These are basic profile edits and should work.

Today `UserInfoAct` has no single entry point for the portrait tap. The text fields have no shared way to open `EditNameAct` with their current value. I'll add a portrait handler that shows an `AlertDialog` titled "更换头像" with the items "拍照" and "从相册选择". It routes the choice to the existing `btnclick` listener, which probably already maps each index to camera or gallery. That avoids duplicating the camera or gallery code. For the four text fields, one `startEdit(TextView, int)` helper puts the view's current text into the "name" extra and starts `EditNameAct` for a result under `ALTER_NAME`, `ALTER_STATION_NAME`, `ALTER_STATION_TEL` or `ALTER_STATION_ADDR`. I still need to check that `onActivityResult` handles all four codes and writes the returned value back into the right view. An empty field simply passes an empty string.

The gender bug is in `onCheckedChanged`. It switches on `radioUnkown`, `radioMan` and `radioWoMan`, while the layout probably defines `unknownGenderButton`, `maleButton` and `femaleButton`, so `gender` is never set. I'll switch on those ids and keep the mapping of 0 for unknown, 1 for male and 2 for female. A test should check three things. Checking each button sets the right value. The portrait tap shows a dialog with the two items. Each edit action starts `EditNameAct` with the current text and the expected request code.